Asking the Java agent to run an action it does not implement currently reports success. The caller should get a failure result and an error status naming the missing action. Errors that the action itself throws should also surface, so that callers can tell a broken action from a completed one.

In OraJavaAgentCore, the reflective dispatch of an action catches NoSuchMethodException, IllegalAccessException, InvocationTargetException and SecurityException. It logs each one through ctx.logEx and then falls through, so the caller probably believes the action succeeded. An unknown action such as NoSuchAction gets looked up as doActionNoSuchAction, fails, is logged, and the driver still reports 0. I keep the logging and rethrow each failure as OraJavaAgentException, which the driver probably already turns into an ERROR status and a nonzero result. For InvocationTargetException I unwrap the cause. If the cause is already an OraJavaAgentException, an abort for example, I rethrow it as it is, so its meaning is kept and not buried under a second wrapper.

In OraJavaAgentDriverTest I add a case after the working TestAction. It runs "action jt1 NoSuchAction" and expects "action jt1 = 1", plus a status line that starts with "status jt1 ERROR" and contains doActionNoSuchAction. The test then goes on to stop and clean, which also shows that the agent still works after the failure.